Tests that wait through the test helper's await on the main activity hang until they hit the 10-second timeout, because the Home tab's bubbles keep animating. Waiting should finish once the awaited condition holds, even while views animate without end.

At present `await` calls `idle()` on the main looper on each round and then checks the condition. The Home tab's bubbles animate for ever. When Choreographer frames move the looper's clock on by themselves, each frame schedules the next one, so `idle()` probably never returns, or it spins until the 10-second deadline throws "condition not met in 10 s". I want each round to advance a fixed slice of time. So `await` pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, which makes frames run only as the looper's clock moves. It then calls `idleFor(Duration.ofMillis(16))`, which gives one frame per round.

Calling plain `idle()` with the Choreographer paused would run no frames at all. That would starve layout and stop lists from filling in, so a bounded `idleFor` fits better. Tests that build activities before they call `await` also need to pause the Choreographer in their `@Before`. A test should check that `await` returns promptly while the bubbles run, and that timed UI such as countdowns still moves forward.